The settings screen's "Clear cache" confirmation dialog is built by assigning popup fields whose names are unclear and by creating an options object of an unclear type. The fields should have readable names, so maintainers can see what each assignment controls without changing how the dialog behaves.

In the default branch, the click listener casts to SettingActivity and ActivitySettingBinding. It builds a ConfirmCallback and a ConfirmPopupView, then sets the fields A through E, u, v, I and a_5, and calls p(). Only the order of the assignments and the values assigned hint at their meaning. A appears to be the title "清除缓存", B the question, C through E the hint and button texts, u and v the cancel and confirm listeners, and I whether the cancel button is hidden. The options object is a pa.f_2.

I plan to keep the same direct assignments and values, switching only to the descriptive names: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo. The options object becomes a PopupInfo, and show() opens the dialog. I prefer this to routing the setup through a new helper because it keeps the change a pure rename. The other confirm dialogs get the same renames. One of them still calls p() through a BasePopupView cast, so I need to check that show() and p() do the same thing. A test should confirm that clicking the button still shows this title and message with both buttons, and that confirming calls ConfirmCallback with the activity and binding.